When a point's collection period is switched from 15min to 10min, the maintenance job converts the point's 15min readings in fjd_0_near into 10min rows. It then deletes the original 15min rows. If one of those readings cannot be converted, for example because it has no data_value, the job logs the error and still deletes the 15min rows. That reading is lost for good. If any reading of a point fails to convert, the job should keep that point's 15min rows, so no data is destroyed.

In modify_time_period_Thread, the per-point loop selects that point's 15min rows in the window with CriteriaInner. It converts each row inside its own try/catch and collects the new 10min rows in InsertObjects. It batch-inserts those rows, then always deletes by CriteriaInner. The catch only prints the stack trace. So a row that throws during conversion, such as a row missing data_value, is neither converted nor kept, because the delete still removes every 15min row that matched.

The smallest fix is to track whether every row in the point's loop converted. I set a flag to false in the catch and run the delete only when the flag is still true. I keep the insert before the delete as it is. Rows that did convert are still inserted. A failed point therefore ends up with both its 15min rows and some 10min rows, but nothing is lost, and someone can rerun or repair it. I considered aborting the whole run on the first failure. I rejected it because it would block the other, healthy points. The flag is per point, so M1 converting cleanly still gets its 15min rows deleted.

In MaintenanceProgramsTest, I add a second point M2 in building B9 with collect_cycle 15min. It has one full reading and one reading without data_value. The test should pin down that M2 still has its 2 rows with time_period 15min after the run. It should also show that M1 still loses its 15min rows and gains 4 10min rows at 10.0 steps. The existing fjd_0_near assertions now filter on meter M1, so M2's leftover rows don't break them.